Every device fragment holds a FavoritesDataSource, but each one names the field differently: bindingStore, linkStore, automationStore, subscriptionStore. All of these fields do the same job, which is to record whether a node is a favorite. Someone reading SimpleSensorFragment sees "bindingStore" and reasonably assumes it deals with bindings. Each fragment should name this field so that it plainly says it holds favorites, and the name should be the same in every fragment. That makes the favorite-checkbox logic easy to find and compare across fragments. Behaviour must stay exactly the same.

In SimpleSensorFragment the protected field bindingStore is a FavoritesDataSource. It is created next to nodeStore in the update path. It is read there through getFavoriteByAddress to set favoriteCheck without a press, so the listener stores nothing. In the checkbox listener it calls insertFavorite or deleteFavoriteByAddress. None of this touches bindings, so the name is misleading. The sibling fragments have the same problem under other names: linkStore in SensorFragment, automationStore in MotionSensorFragment, subscriptionStore in MimoLiteFragment, and bindingStore in SmokeBridgeFragment.

I am renaming the field to favoriteStore everywhere. That matches the type and sits naturally next to nodeStore. I considered a shared base-class field, but the fragments differ in their superclass (one extends the support Fragment directly) and in visibility. A plain rename is the least risky change. It is purely mechanical: the declaration, the assignment, the lookup and the three listener calls. The type-to-category logic stays exactly as it is, including its known weakness with types that have no dot. Comments that mention the old name, such as the note in MimoLiteFragment about when the store is created, have to be updated as well.

Because the field in SimpleSensorFragment is protected, subclasses or same-package code may refer to bindingStore. I need to search the project for every use of the old names and update them, or the build breaks. That search also covers the fragments not listed here. No new behaviour is introduced, so a test only needs to pin down the favorite toggle. Pressing the checkbox on should insert the favorite with category 1 for types starting with "1." or "2.". Pressing it off should delete the favorite. Refreshing should reflect the stored state without writing anything.